The compact lyric list in the room screen is exposed under the name PlayerControls, and its restart holder is PlayerControlsContent. It draws lyrics, not player controls, and callers pass onExpand/onCollapse for what are really line hold and tap handlers. Rename these so that readers stop misreading the lyrics overlay.

Today RoomScreenKt.PlayerControls opens its own restart group and delegates straight to LyricsContent with ui, compact, onLineHold, onLineTap and the modifier. When the composer hands back a scope, it installs a PlayerControlsContent that repeats the call. Its only known caller is the overlay variant of LyricsToggleContent, which passes true for compact and fills the box. That class also stores the two line callbacks under the fields onExpand and onCollapse. The naming is wrong at every step, and a comment has to explain that the "PlayerControls" named there is LyricsContent's list.

I'll rename the function to CompactLyrics and the restart holder to CompactLyricsRestart. The group key, the skip check and the delegation stay exactly as they are, so composition behaves the same. In LyricsToggleContent I rename the two fields and both constructors' parameters to onLineHold and onLineTap, and I update the comment and the LyricsSection call. Other references to PlayerControls or PlayerControlsContent probably need updating too. A test should confirm that the overlay still renders lyrics and that recomposition after restart forwards the same arguments.